When the device is rotated on the product detail screen, the accessory detail screen, or the review screen, the image/content pager pages come back blank. The fragments are re-created without their views. After a rotation every page should show its content again.

Today ViewFragment holds its page only in a plain field, set by newInstance from the View that loadData built. FragmentPagerAdapter keeps fragments by the tag "android:switcher:" plus the pager id plus the position. After a recreate, the fragment manager restores those fragments itself through the empty constructor, so getItem is never called again. The field stays null and onCreateView returns null. Passing a View through arguments isn't possible, so I'll store only the page's position in a Bundle. When view is null, onCreateView can fetch the matching page from the new activity's views list, which the new activity builds again. For the review screen, I'll keep the old newInstance(View) and guard against missing arguments. I'll also check the position against views.size(), since views can probably be empty after a process restart.

The adapters in all three activities need to pass the position to newInstance. In the detail tests, I'll recreate the activity through an ActivityController. Then I'll assert that each restored fragment, looked up by its switcher tag, has a non-null view, for three pages on both the product detail and accessory screens. For reviews, I'll assert that the reviewer's name text still shows after recreate.